In the scheduler screen, rows with no saved days can show day chips as selected when a recycled row's highlighting carries over. If the schedule data fails to load from Firebase, the progress dialog never closes and the user gets no message. Rows should show true state, and load failures should be reported.

The adapter's bind code sets each day TextView's selection state through setSelectionStateToTextView, checking daysArrayList.contains for each day, but only inside the branch where day data exists. When a row has no days, nothing resets the seven TextViews (sunTV, monTV, tueTv, wedTV, thusTV, friTV, satTV). With RecyclerView recycling, a holder that earlier showed selected days keeps that state. The fix belongs in the adapter: an else branch that explicitly sets all seven to unselected. Resetting everything before the conditional would also work, but an else keeps the existing structure and leaves the populated path untouched.

Separately, the ValueEventListener's onCancelled is empty, so a permission or network error leaves the progress dialog spinning. I'll call dismissProgressDialog there and show a short Toast with databaseError.getMessage(). A test should cover scrolling a mix of scheduled and unscheduled rows and a cancelled read.